The background-scaling code in `methods` has compiler and lint warnings. There are redundant copies of the target width and height, an unused aspect-ratio variable, and needless casts. The code should be tidied so the warnings go away and it is easier to read. How backgrounds are scaled must not change.

Right now the method copies `w` and `h` into local ints `cw` and `ch`. It then uses those copies everywhere: for the stretched `createScaledBitmap` call, for the 10 px tolerance check against `bw` and `bh`, and for the height-based scaling. It also computes `double ratio = bw/bh`, which nothing reads. It casts `x` and `ch` to int even though both are already ints. None of this changes the result. It only adds noise and triggers unused-variable and redundant-cast warnings.

I'll use `w` and `h` directly, drop `ratio`, and remove the casts. I'm not rewriting the aspect calculation around `ratio`, because that would risk changing the rounding of `x`. Keeping `y = bh/h` and `x = (int)(bw/y)` keeps the output identical. This fits the other small cleanups in the same change set, such as removing unused locals and redundant casts in the settings code and merging the fps conditional. A test should check that stretched output, images above the tolerance and images within the tolerance all come out with the same bitmap dimensions as before.